The tax services are still built against the old service configuration type and its accessor names. The configuration has since moved to a new calc configuration with renamed getters for limits, working days and rate schedules. The day-rated catering service needs to follow that move so it compiles and keeps its prorating behaviour.

TaxDaysRatedTaxService currently takes a ServiceConfig in its constructor. It prorates by multiplying pRate by the limit's yearly amount divided by getDaysPerYear(). The result is capped via DecimalMath.atMost at reduceByTaxDays on that same yearly amount. The configuration type has been replaced by CalcConfig, and the related services are moving with it: ExpenseRatedTaxService, JobExpenseTaxService, CateringCalc and TransportTaxCalc. Under CalcConfig the names differ. The yearly amount on the limit becomes getMaxAmount(), and the days-per-year divisor becomes getMaxWorkingDays(), which TransportTaxCalc also uses as its bike divisor.

The fix is a straight rename of the constructor parameter type and the accessors. It keeps the existing formula and the cap. I won't add an adapter around the old type. The sibling services switch directly, and a mixed state would leave CateringTaxService's constructor inconsistent, so its signature probably needs checking. It is still worth a look that getMaxWorkingDays() holds the same value the old days-per-year did, since it becomes the divisor. A test should pin that the result equals rate times max amount over max working days, capped at the tax-day-reduced max amount.